In the speech assistant, a scene step that lists search results (a step whose word starts with "$", such as "$list") crashes when the earlier search stored no results. Instead, it should produce an empty listing, so the scene keeps running and the user gets a normal reply rather than an error. A test on the old assistant's screen should cover this case.

In SearchViewCommondNode, a step whose word starts with "$" builds its needContent by iterating over the stored list of ColPendingAndDone and joining each subject with ";\n". The displayed content is then set to "####". If no earlier search put a list into the scene's shared map, `list` is null, and the for-each throws a NullPointerException before any reply is set. I could default the lookup to an empty list where it is fetched. But the simplest local fix is to guard the loop with a null check, leaving liststr as "". That gives an empty needContent and the same "####" content, and it touches nothing on the path where results exist. An empty but non-null list already yields "" through the loop, so both cases now agree.

For the test, I build a Synergy from JSON with a single step of type "colview" and word "$list", call initSteps, and create the node through CommondNodeFctory.createCmd with an empty HashMap and no callback. Running excuteNode(null) should give getNeedContent() equal to "". I loop over a type array so other listing view types can be added later. Whether they share this code path still needs a look.